SlideButton has two bugs. When it opens, the left knob stays visible and the right knob disappears. When it closes, the reverse happens. So the knob always shows on the wrong side for the current state. A SlideButton created in code with only a Context also never gets its children built, so toggling or opening it fails. Both should work: the knob should sit on the side that matches the state, and the one-argument constructor should give a fully working button.

Right now `open` sets `leftView` to VISIBLE and `rightView` to GONE, even though the animation it starts is `openInAnimation` on `rightView`. `close` does the mirror: `rightView` VISIBLE, `leftView` GONE after starting `closeInAnimation` on `leftView`. So the view being animated in is the one that gets hidden, and the knob ends up opposite to the state. I'll swap the two visibilities in each method. Open should show `rightView` and hide `leftView`, close the reverse, matching which side each in-animation targets. The text views are already correct and stay as they are.

The one-argument constructor only calls `super(context)` and stores the context. The comment on the two-argument constructor admits that only it loads the drawables and animations and builds the children, and that `open`, `close` and `onDraw` depend on them. Rather than copy that setup or pull it into an init method, I'll chain with `this(context, null)` and update the comment. That relies on the two-argument path handling a null `AttributeSet`, which I should double-check in its body.

The test should check both knobs after `performClick`: left GONE, right VISIBLE. After `close(false, false)` it should be the reverse. It should also build a button with the one-argument constructor, toggle it, and confirm the open text view is visible.